The attendance note mappers still convert between the old note types, which carry attendance ids, text, folder ids and timestamps. The note layer now stores and serves notes as content, parentId, type, isSynced and order. The mappers need to follow that shape so notes pass correctly between the stored and UI forms.

Today mapToDataModel and mapToUiModel copy six values through accessor calls: id(), attendanceId(), text(), attendanceNoteFolderId(), createdAt(), updatedAt(). These come from the old notedata and noteui types. The Realm-backed vc.AttendanceNote now carries id, content, parentId, type, isSynced and order. The repository interface and network service already work with NoteUiModel and the vc type, so this file no longer fits the code around it. Both mappers should switch to the new classes and read plain properties in the constructor's order.

The arguments stay positional because both constructors share one order. The risk is that parentId and type are both Strings, so swapping them would still compile. I'll update the comment to name that pair instead of createdAt and updatedAt. It would be safer to use named arguments, and I may do that if it is allowed. A round-trip test should check each field, especially that parentId and type stay distinct, and that isSynced and order survive. The id has to pass through the constructor parameter into _id and back out through the custom getter on vc.AttendanceNote, which is backed by _id.